The base tab pager adapter extends an opaquely named pager class, takes an equally opaque manager type and overrides a method called a. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager API so the code is readable and matches the other pager adapters.

Right now TabPagerAdapter extends w, takes a q_2 in its constructor and overrides a(int) to return fragments.get(position). Judging by how the sibling adapters use them, w probably plays the role of FragmentStatePagerAdapter, q_2 of FragmentManager, and a() of getItem. I'll switch to those AndroidX names rather than wrapping or aliasing the unclear classes. A wrapper would just add another layer, and the other adapters in the project are moving to the same AndroidX types. I keep the state-saving variant (FragmentStatePagerAdapter), not FragmentPagerAdapter, so page lifecycle stays the same.

The fragments and titles lists stay parallel and unchanged, so a position outside fragments still throws from get. Callers that build this adapter must now pass a real FragmentManager; those still need a look. A test should confirm getItem returns the fragment at each position and that the count matches fragments.